The static fields in HudManager that carry the current battle skill are badly named. The field holding the active skill id is called `mode`, and the sprite that plays the skill animation is called `map`. Nothing about either one has to do with a mode or a map. Anyone reading BattleScene, BattleEffects or HudManager has to keep this mismatch in their head: `HudManager.map.drawFrame` draws a skill effect, and `HudManager.mode` indexes `Hero.skillTexts`. The fields and their draw helper should be renamed so the names say what they hold. Battle behaviour must stay exactly the same.

In BattleScene, `HudManager.mode` is set to -1 when a fight is set up, reset to -1 before monster skills are rolled, then set to a monster skill from `GameScreen.bugbearSkills` or to `this.chosenSkill` on the hero's turn. It is then read to decide whether to draw the skill animation in node 25 and whether to print `Hero.skillTexts[...][0]` as the skill name. `HudManager.map` is an AnimatedSprite2 built in `loadSkillEffect` from "/animationFile/skill" plus the id. It is drawn over the active hero in node 25, drawn through the static `drawMap` in the kill-all node, and released on cleanup. Everything about it is a skill effect. The names probably just never got fixed.

I'll rename `mode` to `skill` and `map` to `skillAnim`, and `drawMap` to `drawSkillAnim`, so the helper matches the field it draws. I considered a smaller alternative: keep the fields and add comments, or wrap them in accessor methods. But the code uses these statics directly everywhere, including `switch (mode)` inside HudManager and `Hero.itemTable[HudManager.mode][0]` in BattleEffects. A straight rename keeps the same access pattern and leaves nothing misleading behind. The values, the -1 sentinel and the load/release lifecycle stay exactly as they are.

Because these are public statics, every reference outside BattleScene has to move at the same time, or the build breaks. Those are the HudManager dispatch code, where the `skill != 3 && skill != 11` sequence choice and the per-case `setSequence(0)` calls live, and BattleEffects, which has `updateSkillTurn`, the indicator draws and the `setSequence` calls keyed on `cursorOffset`. I'll also fix the HudManager comment that says "mode dispatched inside". While in those files, I'll drop the redundant `(AnimatedSprite2)` casts in front of `.sequenceIndex` in HudManager, GameMenu and GameScreen. The receivers there probably already expose `sequenceIndex`, so the casts only add noise, but the compiler will confirm it. One thing needs a look: any other file that may still mention `HudManager.mode`, `HudManager.map` or `drawMap`. A project-wide search should settle that before I finish.

Edge cases are about keeping the sentinel logic the same. Node 25 must still skip drawing when the skill is -1. The name display must still check `>= 0` and `< Hero.skillTexts.length`, so a monster skill id outside that table doesn't index out of range. The load path must still release the previous sprite before creating the new one. Cleanup must still null the field after releasing it, so a later `loadSkillEffect` doesn't release a dead sprite twice.

`map` is a very common word, so I have to be careful not to rename unrelated `map` identifiers, such as any real tile map in GameScreen or the `mapX`/`mapY` fields GameMenu writes. Only the HudManager static and its qualified uses change.

A test should pin down that nothing in battle behaves differently. After setup, `HudManager.skill` is -1 and `skillAnim` is non-null. After `loadSkillEffect(n)` the old sprite has been released and a new one is present. After cleanup `skillAnim` is null. A hero turn with `chosenSkill` set copies it into `HudManager.skill`. The skill-name overlay appears only for ids inside the `Hero.skillTexts` range. A full compile of the project is the main check that no stale reference survives.